The special-collection page calls members on its book-list layout, recycler view and expandable text views that do not match how those components are exposed now. The book list is shown through showBookList, the item click through setOnItemClick, the header view through setLoadingListener3, and the collapsed line limit through setMMaxCollapsedLines. The page should use the components' current API so it builds again and keeps its behaviour: header above a two-column book list, clickable books, and descriptions collapsed to 3 and 5 lines.

Today DalteNixSpecialCollectionLayout fills its list with bookListLayout.showBookList, wires clicks with setOnItemClick, hangs headerItemView on rvBookList via setLoadingListener3, and caps the two ExpandableTextViewLayout blocks with setMMaxCollapsedLines(3) and setMMaxCollapsedLines(5). The names are unclear. The one on the recycler view reads like a loading hook, not a way to attach a header. BookListSpecialCollectionLayout is being moved to setupXRecycler, addItems, and the imageRes and hintText properties. Sibling layouts now call addHeaderView and assign onItemClick and mMaxCollapsedLines as properties. This page has to follow the same contract, or it stops compiling or quietly misuses the list.

I'll call setBookList for the initial bind, assign onItemClick as a lambda, and attach the header with addHeaderView. I'll set mMaxCollapsedLines directly and keep the values at 3 and 5. Keeping a local shim for the old names is an option, but it would leave two spellings of one behaviour, so I'll migrate the call sites instead. A null topic still passes emptyList(), so the empty case has to render cleanly. Addition through addBookList still calls loadMoreComplete. A test should check that the header appears exactly once above the list, that tapping an item reaches onBookClick, and that long text collapses to 3 and 5 lines. I still need to look over the other callers of these components.